Callers of WebActivity.startWebActivity pass bare numbers, 1 or 2, to choose which title-bar button appears. Readers can't tell what these mean, and the existing comment calls them a "page mode". Callers should state the intent (share versus refresh) by name, without changing behaviour.

In gotoNewsWebActivity both overloads pick the last argument of WebActivity.startWebActivity with isNeedComment ? 2 : 1. The push receiver's case 301 also hard-codes 2. From how WebActivity is used here, 2 appears to mean a share button and 1 a refresh button. The code itself doesn't say that, though, and the comment on the first overload calls the value a "page mode". I'll define named constants on WebActivity, TITLE_BAR_SHARE and TITLE_BAR_REFRESH. Keeping them next to the code that reads the value is better than putting local constants in NewsUtil, because the push receiver needs them too.

The constants must equal the old literals so nothing changes in behaviour: share is 2 and refresh is 1. I'll reword the comment to talk about the title-bar button. Other callers passing 1 or 2 probably exist, so I should search for them and convert those as well. A test only needs to confirm that isNeedComment true still produces the share button and false produces refresh, in both overloads.